The attribute editor, like several other screens, relies on our own string helper classes for checks the Kotlin standard library already provides: blank checks, lenient integer parsing and literal text replacement. Having several copies of these helpers, in different packages, makes it unclear which one to use and whether they behave the same. I want the attribute editor to use the standard-library string functions instead, without changing what users see. Blank defaults should still be dropped, integer defaults parsed, geometry-name placeholders filled in, and blank computation expressions given their defaults.

In `AttributeEditorViewModel`, the default-value conversion uses `StringUtils.isBlank` to turn a blank text default into null, and `StringOpsKt.parseIntegerOrNull` for the integer type. The decimal branch goes through `NumberParser.parseDecimalOrNull`. In the two places that resolve a computation expression, `StringOpsKt.replace` swaps `TEMP_GEOMETRY_NAME` for the layer scheme's geometry name, case-sensitively, since the last argument is false. `StringUtils.isBlank` also decides whether a newly created `ComputationAttribute` gets `ComputationExpressions.defaultExpression`. None of this logic needs to change. The problem is only that these helpers duplicate `kotlin.text.StringsKt`, and other classes import similar helpers from `text.`, `app.text.` and `strings.`, so there are several overlapping copies.

I'm calling `StringsKt` directly from this Java file, using the static forms: `isBlank(CharSequence)`, `toIntOrNull(String)` and `replace(String, String, String, boolean)`. I'm not writing one more project-wide wrapper, because that would just be another copy. `NumberParser` stays as it is, since this task is only about the helpers that have a direct standard-library equivalent. After the swap, the `strings.StringOpsKt` and `strings.StringUtils` imports are unused and can go. The other classes that take the same approach (`AddressFinder`, `KmlTagHandler`, `DualModeChannel`, `VoiceNavigator`, `GuidanceNotification` and the store screen lambda) need the same treatment. From Java, a default argument such as `split`'s must be passed explicitly. Whether the old helper classes can then be deleted needs a project-wide search for remaining callers.

The edge cases are about matching semantics exactly. `toIntOrNull` accepts an optional sign and base-10 digits. It returns null on overflow and does not trim whitespace, so " 5" gives null. I still need to check that `parseIntegerOrNull` behaved the same, or the stored default could change for padded input. The Kotlin `isBlank` has a non-null parameter, so calling it from Java with null probably throws. I have to confirm that `defaultValue.state` and `created.getExpression()` never hold null there, or that the old `isBlank` would have failed in the same way. `replace` with ignoreCase false keeps the current case-sensitive placeholder matching.

Tests should pin down four things. A blank or whitespace-only default text converts to null. An integer default like "42" converts to 42, and "abc" converts to null. An expression containing `TEMP_GEOMETRY_NAME` resolves to the layer's actual geometry name in both code paths, and a lowercase placeholder is left alone. A created computation attribute with a blank expression gets the default expression for its type and SRID.